Object serialization in JsonMapper.serializeFields produces broken output. A field is paired with every public getter whose name merely ends with that field's name, so a field like "id" can also pick up getUserId or isValid and be written several times. The closing brace depends on counting fields, and that count is off by one, so it can be missing. The output should list each field once, read through its own getter, with commas only between entries and a closing brace every time.

Right now serializeFields counts the fields that are neither synthetic nor serialVersionUID, but the counter starts at 1 instead of 0. The closing brace is written only when count equals numFields - 1, and every other entry gets a trailing ", ". Because the count is one too high, the brace is probably never reached on the real last field. It also goes missing whenever the last field has no matching getter or its getter throws. For each field, the code scans all public get/is methods and accepts any whose lowercased name ends with the lowercased field name. So getUserId and isValid both match a field called "id", and each match adds another entry for that field.

I will accept a method only if its name equals "get" + field, "is" + field, or the field name itself, ignoring case. The last case still has to pass the existing get/is prefix check, so it covers boolean fields named like "isActive". I stop at the first method that matches, so no field is emitted twice. The value is computed before anything is appended, so a failing invoke leaves no stray separator. A comma goes in only when the builder already holds more than "{", and the closing brace is added once after the loop. That makes the brace and separators independent of how many fields actually get written. I correct numFields to start at 0. The loop bound probably uses it, so I need to check that the loop still covers exactly the counted fields and does not index past getDeclaredFields().

Tests should check five things. A class with both id and userId getters serializes each field once with the right value. A boolean field is read through its is-getter. An object where nothing matches produces "{}". There is no trailing comma. A field whose getter cannot be invoked is left out and the brace is still present.